On the ledger tab, a tap on an item such as "西红柿" already opens the money input screen, but nothing checks what happens when a finger is held on an item. A long press should open the item for editing, and releasing the finger must not also record a purchase. The test should cover this so it stays that way.

The LedgerTabTest currently checks that tapping "西红柿" brings up AddMoneyInputActivity and that back returns. The long-press path is untested. So is the risk that the finger lifting after a long press is also treated as a click, which would open the money input on top of the editor. I want to assert both sides: the long press reaches AddTypeInputActivity, and after backing out, the screen on top is not AddMoneyInputActivity.

The app helper seems to offer only a plain tap, so I send raw MotionEvents myself. The view that find returns for the text is probably a label inside the row, so I walk up the parents until I reach one that is long-clickable and dispatch the events to it. I send ACTION_DOWN, idle for 1000 ms so the long-press timeout can fire, then send ACTION_UP at the same spot and wait briefly. This needs imports for SystemClock, MotionEvent and View. No production code changes here.